The cast controls on the player screen are out of step with the rest of the casting code. The play/pause button, while casting, still starts the old cast toggle task. The "search for devices" button decides whether to run by checking that the network is local, and it calls a discoverer entry point that other callers no longer use. The device search should be available only to Pro users, using the Pro flag the screen already passes in. Both buttons should drive the same DLNA coroutines and discoverer calls as the device-connect path, so casting behaves the same everywhere.

PlaybackActions is a single click handler with three variants that share six untyped slots. In variant 0, while casting, it builds a CastPlaybackToggleTask from the DlnaCastClient, the error state, the Context and a trailing null, then launches it on the scope. In variant 1 it reads NetworkMonitor.state into a local that nothing uses. It then casts the value in the checked slot to NetworkState and asks isLocalNetwork. If that check fails, it sets the error slot TRUE. If it passes, it clears the device list, sets the player slot TRUE and calls startDiscovery inside a try. A Throwable turns into a failure result and a short Toast.

The device-connect launcher now builds a DlnaStartCoroutine. It hands over its S.Z_2 states cast to MutableState, takes no trailing null, and refers to DlnaCastClient and UpnpDiscoverer by their app.discovery types. The discoverer's search entry point is now start. So this handler has two problems. It is the one place still on the old toggle task and the old discovery call. It also gates the search on a network check instead of the Pro flag that the caller puts in that slot. My plan is to switch variant 0 to DlnaTogglePlayCoroutine(client, (MutableState) errorState, context). In variant 1 I will read the slot as a Boolean, set the error slot TRUE when it is false, and otherwise call discoverer.start().

I considered splitting the three variants into separate typed classes, since the shared-slot layout is clearly awkward. That would mean touching every construction site for a behaviour change that is small. Instead I am keeping the layout and casting at the point of use, the same way DeviceConnectLauncher does, so the two handlers stay consistent. The network check goes away completely: the stray NetworkMonitor.state read, and the app.network imports with it, replaced by the MutableState import.

Some edge cases need care. The slot is now unboxed as a Boolean, so a caller that leaves it null or still passes a NetworkState will fail. Every place that builds the discovery variant probably needs a look to confirm it passes the Pro state. The order stays as it is: the list is cleared and the player slot set before the search starts, so both stay changed if start throws. The Throwable catch and the Toast with duration 0 stay as well. The class comment and the constructor doc need rewording to say "Pro flag" and "search fails to start" instead of network wording.

A test should check three cases for variant 1. With the flag false, the error slot becomes TRUE, the list and player slots are untouched, and start is not called. With the flag true, the list receives the empty list, the player slot becomes TRUE and start is called once. When start throws, a Toast is shown and the earlier state updates remain. For variant 0 while casting, a test should check that one toggle coroutine is launched on the scope with the client, the error state and the Context, and that the local player is not paused or played.